When the pool API answers with something that isn't a valid pool, such as a maintenance HTML page, that response overwrites the cached pool. Later fallbacks to the cache then find nothing usable. The last good pool should survive bad responses, so the app keeps reaching its cached lines.

Right now, when fetchPool returns any non-null string within POOL_TIMEOUT_MS, the code first writes it into the PREFS shared preferences under KEY_POOL. Only after that does it call parsePool. If parsing fails, the good cached pool has already been replaced by junk, so the cache fallback later in open has nothing valid to read. I'll move the write inside the successful parsePool branch and name the outer lambda parameter json so the raw string can still be stored. That way a pool is cached only when it parses. Validating after storing, or keeping a separate "last good" key, would add state for no benefit.

When the response doesn't parse, execution should fall through to whatever comes after the API branch, probably the cached pool. A test should give a good pool, then a 503, then an HTML body, and check that the cached line still wins. Once the prefs are cleared and the API is down, it should get the built-in line.